In the movement update, several positions are updated through a single-use local, such as deltaY or move, that is assigned and then added right away. This adds noise without clarity. The updates should read as direct compound assignments, and behaviour must stay exactly the same.

In Moveable's update, the vertical branch computes deltaY as the sign of the distance to nextPlanePos times the smaller of that distance and the scaled speed step. It then adds deltaY to posY. The horizontal branch does the same with move: movingDir times SPEED[type] * timeDelta >> 10, then added to posX. Neither local is read again, so I fold each expression straight into its += on the position. The same single-use pattern shows up in Character's lift-centering deltaX and in Placeable's colour temp cc assigned to animTimer, so I clean those up alongside.

This is a pure inlining. The operator precedence stays intact because the whole expression sits on the right of +=. The timing is also unchanged: the later pixel comparison and snap still read posY after the addition. A test should check that the fixed-point posX and posY values and the plane snapping match the current results for the same timeDelta inputs.